The ad service lookup is now a Java class whose methods are reached through its shared instance. This result screen still calls the lookup as if it were a static Kotlin object, so the screen no longer compiles. Its preview button and back navigation need to keep choosing between the ad target page and MainActivity exactly as they do today.

In ResultActivity, both openNextPage and onBackPressed ask AdHub for ObservableState to check isAvailable(). If it is available, they build an Intent to whatever class AdEventSink reports from getTargetClass(). Otherwise they go to MainActivity. AdHub is now a Java class with a public static final INSTANCE and an instance method get, which delegates to ServiceRegistry. Kotlin cannot call that get without going through INSTANCE, so the old calls break.

I could add a Kotlin wrapper or an @JvmStatic-style static helper to keep the old call form. But other callers, including the dialogs, the home activity, AgreeAgreementInit and MineViewModel, are moving to AdHub.INSTANCE.get, so I'll do the same here for consistency. There are four call sites in this file, and the branch logic stays untouched. A check should confirm that back and preview still open the target class when the state is available and open MainActivity when it is not.